The health-center floor view on the health home page still calls helpers through one-letter names: `a`, `b`, `c`, `h`. These include the local JSON cache, the pedometer singleton, the auto-exposure hook and the buffered event manager. Those helpers are moving to descriptive method names, and the one-letter aliases are going away, so this view has to keep compiling and behaving the same against the new names.

The wanted result is a view that reads plainly: loading versus saving an ad, and cache hit versus miss, are clear at a glance. Its behaviour must not change: ad binding, step display and exposure reporting all stay as they are.

Today this view reaches its collaborators through names that say nothing. Examples are `leftAdCache.a(...)` and `NewPedometer.c().h(context)`. `LocalJsonCache` in particular overloads `a` three ways on the cache object: one takes a callback, one takes a key and a `Class`, and one takes a key and a value. It also has two more `a` methods on the callback interface. That makes `loadCachedAds` and the ad-result callbacks hard to read. A cache load and a cache save look identical at the call site, differing only in whether the second argument is `Api_ADROUTER_AdMatched.class` or `admatch`.

The cause of the immediate need is outside this file. `LocalJsonCache` is dropping its `a(Callback)`, `a(String, Class)` and `a(String, T)` aliases in favour of `setCallback`, `load` and `save`. Its `Callback` interface is renaming the default `a(key, data)` and `a(key)` to `onCacheHit` and `onCacheMiss`, still reached through the `onSuccess` and `onFailure` defaults. `NewPedometer` is removing `c()` and keeping the instance accessor that sits just above it, probably `getInstance()`. Once those land, every one-letter call here stops compiling. So I switch this file to the new names rather than keep aliases alive anywhere.

The callback overrides are the part I have to get exactly right. Both anonymous `LocalJsonCache.Callback` implementations are marked `@Override`, so renaming their methods to `onCacheHit` and `onCacheMiss` is checked by the compiler. If an old `a(String, Api_ADROUTER_AdMatched)` were left behind, it would fail to compile rather than silently become a dead method that never receives cache hits. The hit bodies stay the same. The left cache posts message 4097 and the right posts 4098 to `handler`, matching what `handleMessage` expects, and the miss bodies remain empty.

For the pedometer, three operations appear across three places: the data-loaded path, `onResume` and the pause path. These are reading today's saved step count, adding the step listener, and, in the pause path, removing it. I rename `h`, `a` and `b` to `getSavedStepCount`, `addOnStepListener` and `removeOnStepListener` in every place, keeping the `stepListening` guard so the listener is registered at most once and removed only if registered. `AutoExposureUtil.a` becomes `register`, and `BufferEventManager.a().a` becomes `getInstance().addEvent`. I still need to confirm those two helpers expose exactly these names with the same signatures. The event key "pajk_healthy_revolve_duojin_floor_exposure" and the null arguments stay as they are.

Edge cases are about not changing meaning while renaming. The left save must still use "HealthCenterViewLeft" and the right "HealthCenterViewRight", the same keys `loadCachedAds` reads. The null checks on `leftAdCache` and `rightAdCache` in `loadCachedAds` stay, because `initAdCaches` swallows exceptions and can leave them null. The visibility rule, visible only when both `leftAdShown` and `rightAdShown` are true, and the exposure flags are untouched. Other users of these helpers, such as `HealthHomeManager`, are changing alongside this file, and any remaining caller of the removed aliases still needs a project-wide search.

A test should pin down the following behaviour:
- A cached left ad reaching `onCacheHit` posts 4097 with that ad, and a right one posts 4098.
- A fresh ad result is saved under the matching key.
- `onResume` twice adds the step listener only once, and `onPause` removes it and resets `stepCount` to 0.
- The exposure hook fires the floor exposure event once per round.

Above all, the build must pass with the aliases gone.